On the complaint screen, the banner image loaded from the network does not show properly. It appears too small or soft instead of spanning the full width at its natural height. It should load at its real resolution, fill the width, and keep its full height, because it is the screen's main visual above the three action buttons.

In ComplainActivityContent, the image comes from Coil's rememberImagePainter with an ImageRequest that sets only the data URL. The Image modifier is just fillMaxWidth. I suspect two effects combine here. Coil picks the request size from the layout constraints, so the bitmap it decodes may be smaller than the source, and its intrinsic size may not be known at first measurement. On top of that, the height is left to whatever the parent constraints allow, so the image is probably measured short or scaled down.

I will ask Coil for the original size with Size.ORIGINAL so the decoded bitmap keeps its true pixel dimensions. I will also add wrapContentHeight(unbounded = true) after fillMaxWidth so the image measures at its own height even when that goes past the incoming max height. I prefer this to a fixed height or aspect ratio, because the asset's proportions are not encoded anywhere here.

There is an edge case. A tall image can now push the buttons below it lower, or overflow. Whether the parent Column scrolls still needs a look. The shared button modifier stays as it is. A screenshot test should confirm the image is full width at its natural aspect ratio and that the buttons stay reachable.